A spectator block can be set to show player 2's side, but using it always shows the duel from the first player's side. The board and log then put the wrong duelist at the bottom and read the moves from the wrong viewpoint. Spectators should see the duel from the side their block is set to, and plain spectating should keep the first player's side by default.

Right now GameClientState reads "Index" from the synced tag and treats a negative value as spectating. isSpectating is playerIndex < 0, and isMyTurn requires playerIndex >= 0. On the server, writeClientState(viewer) always lays a spectator's view out as player 0 (me = 0) and writes -1 as the index. That means the client never learns which side it is looking at. To let a spectator watch player 2's side, the index has to carry the watched side. Spectating then needs its own flag.

The server will store a side per spectator and write that side as "Index", plus a "Spectating" boolean. On the client I add a spectating field read from that tag. isSpectating returns the flag, and isMyTurn becomes !spectating && playerIndex == currentPlayer, so a spectator watching the current player's side never gets a turn. Anything else on the client that tests playerIndex < 0 probably needs a look. The test should link a spectator block to player 2 and check that Alex's side sits at the bottom and each move appears under the right name in the log.